Across the activities, view lookups still cast the result of findViewById to the widget type, for example (ImageButton) findViewById(...). These casts are redundant noise that lint flags. I want them gone so that the lookups read cleanly and the warnings stop, with no change in behaviour.

In ExitActivity, onCreate fetches imageButtonMoreApp, imageButtonRateApp, imageButtonExit and imageViewExit with explicit casts. The same pattern appears in MainActivity, StoryActivity, SettingActivity and ChapterActivity, including the ViewHolder's view.findViewById calls. findViewById is probably generic here, returning T extends View, so the declared type of the target infers the return type and the casts add nothing. I am dropping the casts and leaving the receiver and the ids alone. Where the call is this.findViewById, I keep the this.

The edge case is a layout id that points at a different widget class than the field expects. With a cast or with inference, that still fails at runtime with a ClassCastException, so behaviour does not change. This does assume that compileSdk is 26 or higher, where the generic signature exists, and that still needs a check in the build config. No new tests are needed. Compiling each touched activity and launching each screen once is enough to confirm it still inflates its views.